The upload screen misbehaves in several ways. If the user backs out of the video picker, the photo picker or the camera, the screen reacts as if it got a result and can crash. Every camera shot is written to the same file, so several captured photos end up as one image repeated in the upload list. Location updates keep running after the screen closes. After a successful upload, the app tries to kill a process, which cuts the normal close and success message short. A flag is also shared by every instance of the screen. All of these should behave correctly.

In onActivityResult, the branches for request codes 2, 3 and 4 look only at the request code. When the user cancels, data is probably null, so mUploadVedioTool.setFilePath(data), data.getStringArrayListExtra("pathList") and data.getData() have nothing to work with. I'll require resultCode == RESULT_OK on each of those three branches. A cancel then falls through with nothing to do, which is what the user expects.

In the camera branch, every bitmap goes to /sdcard/vnet1000/test.jpg, and that same path is added to filePathList and gadapter. A second capture overwrites the first, but both entries still point at one file. I'll build the path from System.currentTimeMillis() so each shot gets its own file. If the write fails, the list would point at a missing file, so I'll return early when saveImage reports failure. For that, saveImage has to return whether it wrote the file. I need to check that it does, and make it do so if not. Two captures within the same millisecond are not a realistic concern for camera use.

onDestroy releases the photo and video tools but never stops location updates, so the listener outlives the activity. I'll call lm.removeUpdates(locationListener) there, guarded by a null check on lm, since location setup may not have run. flag is declared public static String, so its value leaks from one instance of the screen into the next. Making it an instance field fixes that. I still need to check that nothing else reads it as UploadFileActivity.flag, because any such use would have to change too. In the upload-success handler, android.os.Process.killProcess(0) runs before finish() and the success toast. The pid argument is unclear, and the call serves no purpose here, so I'll drop it and let finish() close the screen normally.

Tests should check the following. Cancelling each of request codes 2, 3 and 4 with null data does not crash. Two camera captures produce two different paths in the list. A failed save adds nothing to the list. Destroying the activity stops the location scans. A successful upload finishes the activity and shows the success toast.